The surah search filter in the downloads adapter works, but its local variables have misleading names: `shortWalk` and `tempSearch` say nothing about what they hold. The names should describe their contents so the alef-normalized comparison is easy to read and maintain. Matching must stay exactly as it is.

Today the filter lower-cases `soraName` and folds أ, إ and آ to ا, storing the result in `shortWalk`. It does the same to `searchText` and stores that in `tempSearch`. A track is added to `temp` when the first string contains the second. The logic is correct, but `shortWalk` reads like something unrelated to surah names, and `tempSearch` hides that the value is normalized. A reader has to trace the replace chains to understand the `contains` check.

I'll rename them to `normalizedSoraName` and `normalizedSearch` and leave the replace chains, the null guard on `soraName` and the `contains` test alone. I could pull the repeated normalization into a helper, but that goes beyond a naming cleanup, so I'm holding off on it. This is the same kind of renaming as in the theme and surah player state. Behavior doesn't change. A test should confirm that "إبراهيم" still matches "ابراهيم" in both directions and that case-insensitive matching still holds.